In MenuItemsAdder, the local that holds MainActivity's list of tab ids is named simpleArrayMap, but it is an ArrayList<Integer>. The name misleads anyone reading how a new tab id is recorded. It should be named after what it holds, with no change in behaviour.

The coroutine body reads mainActivity.tabIdList into a local called simpleArrayMap. It then adds the media item's id to it before adding the menu entry and logging the saved path. The comment before that relies on the list size already counting the new tab. A map-style name hides that this is the same ordered list the activity keeps, so readers may think it is a separate keyed structure. Renaming the local to tabIdList, matching the field, makes the aliasing obvious. I am keeping the local rather than calling mainActivity.tabIdList.add inline, so the shape of the method stays as it is.

Only the declaration and the one add call use the name, so the rename stays within the method. The order of the add, the boxing with new Integer(id) and the menu.add call stay exactly as they are. The related files get the same kind of naming cleanup. Nothing new needs testing, but a check that the tab id list grows by one and ends with the item's id should still pass.